The private video call screen no longer builds. The composable that draws the call body over the black call box calls shared components by names and parameter names they no longer have: the loading placeholder, the video feed, the gift row and the reply panel. It also imports `zIndex` from the wrong package and relies on helpers it never imports. The body is private to its file, so the rest of the call UI cannot draw it. I want the module to compile again and the call overlay to render exactly as it did before: loading, ended, audio or video, with the self preview, chat, gift row and reply panel.

Today `CallContentBody` is a private class that captures everything it needs, including shared mutable holders such as the measured panel heights. When invoked, it picks a status view. It shows `LoadingStream` while `isLoading` is true, `CallEndedContent` once `endedAt` has a value, `ActiveAudioCallContent` for the "audio" call type, and otherwise `VideoFeed` with the self preview drawn above it. It then lays out the gift row and the reply panel in `AnimatedVisibility` blocks ordered by `zIndex`. None of that behaviour is wrong. What breaks is the way it is wired to the components around it.

Each failure has a simple cause. `zIndex` lives in `androidx.compose.ui`, not in `androidx.compose.ui.draw`. `CallEndedContent` comes from `StreamComponents` in the golive feature, and `topEdgeFade` comes from the livestream UI package; neither is imported. `LoadingStream` takes `profileUrl` and `blurImageUrl`, not `image1` and `image2`. `VideoFeed` names its track parameter `video`. The gift row is `GiftRowContent`. The reply panel is the `ReplyPanelVisibilityContent` class, which is constructed with `boxScope` and then invoked with the current scope inside `AnimatedVisibility`. I match the call sites to these real signatures rather than adding wrapper functions under the old names. Wrappers would leave two names for the same thing.

The class becomes internal, not public, so a composable in the same package can build it and convert `bottomSafePadding` from pixels to dp. It stays out of the module's public API. The track is now `ParticipantState.Video?` upstream, in `CallContentBox` and the constraint layout holder. I still need to check that `VideoFeed`'s `video` parameter accepts a nullable value. The avatar fallback to an empty string stays as it is for both loading images.

Beyond a clean compile, a Compose UI test should pin the branch order. Loading must win over ended, ended must win over the audio type, and video must be the fallback. The self preview must appear only once `localParticipant` is set. The reply panel must still report its height to `replyPanelHeightPx` and still toggle `showingEmoji`.